SDK-level checks across the codebase compare Build.VERSION.SDK_INT with bare integers such as 18 or 21. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with every gate keeping exactly its current behaviour.

In SegmentController, two checks use bare numbers. isGl3Usable caches gl3Mode as 1 only when SDK_INT is at least 21 and MteSegmentRealtimeDetector.checkGL3Support() passes. onCreate hooks up the preview manager's raw frame callback and GL listener only when SDK_INT is at least 18. The magic numbers hide which release each gate is about. A comment has to explain the 18. I want Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18, because those constants are compile-time values equal to the old literals. Nothing changes at runtime, and lint and readers can see the intent. I am not adding a helper wrapper. An inline constant keeps each call site plain and leaves the comparison operators untouched.

The same replacement goes through the rest of the codebase: 17 becomes JELLY_BEAN_MR1, 23 becomes M, 24 becomes N, and 10 becomes GINGERBREAD_MR1. I need to keep >, >= and <= exactly as they are. BaseCamera's <= M and the "> 10" software-layer checks matter here. There is no behaviour to test beyond the build itself. A review should just confirm that each constant's value matches the literal it replaces.